The GiftListCallback interface imports and uses `UserGiftModel$Allgift` as if it were a top-level class name. Java source refers to the nested gift type as `UserGiftModel.Allgift`, so this does not resolve. The callback should use the nested type so the star-history gift code compiles again.

GiftListCallback declares one method, onGiftsLoaded. It takes a List of gifts, a String array of urls and a Bitmap array. The element type is spelled `UserGiftModel$Allgift`, and the file imports that exact name. In source code, `$` is not how a nested class is named, so the import cannot resolve and the interface does not compile. Everything that implements or calls it breaks along with it. The gift click listeners already cast to `UserGiftModel.Allgift`, so the nested-class form is what the rest of the code expects.

My fix is to import the outer `UserGiftModel` and write the parameter as `List<UserGiftModel.Allgift>`. Leaving the `$` name in place is not an option, because it only exists at the bytecode level. Implementers of onGiftsLoaded have to use the same generic type, or they won't override the method. StarHistoryVideoPlayer's `gifts` field and its imports need the same cleanup. The real test is that the project compiles and an implementation of onGiftsLoaded accepts a `List<UserGiftModel.Allgift>`.